After a victory, the challenge collapse only advances while the challenger is still in the challenge level. If they leave that dimension before it finishes, it stalls. The collapse should keep advancing every tick with the challenger, wherever they are.

Right now `tick` listens to `ServerTickEvent` at `END`. It looks up the challenge `LEVEL` and returns early if it is null. It then walks that level's player list and calls `FoxChallengeCollapse.tick` for each player whose collapse is active. A challenger whose collapse is active but who is no longer in that level is never visited, so their collapse freezes. That goes against the doc comment, which says the collapse advances with the challenger every tick.

I'll subscribe to `PlayerTickEvent` at `END` instead, which keys the work to the player rather than to a dimension. That event fires on both sides, so I need a `ServerPlayer` check to skip client players. The level lookup and null check are no longer needed. I still need to check whether `FoxChallengeCollapse.tick` quietly assumes the player is standing in `LEVEL`. Work now also runs inside each player's own tick instead of after the whole server tick, which is probably harmless. A test should cover a collapse that keeps progressing after the challenger leaves the challenge dimension.